When the app parses a Beoplay speaker's Wi-Fi SSID, the product name it extracts still carries the fixed "beoplay" prefix. The product catalogue names products without that prefix, so the product lookup fails. The parsed name should be only the product part, for example "x1", with the serial unchanged.

SSID_REGEXP puts the fixed prefix, one whitespace character and the product name into group 1, and the serial into group 2. The parsing method returns group 1 as the name. For an SSID like "Beoplay X1_42" that name is "beoplay x1" (or the same with its original case), but the catalogue knows the product as "X1". The name handed to getProductByName therefore probably never matches. The doc comment and the lower-casing comment also promise "beoplay x1" or "Beoplay X1" as the name, so they mislead as well.

I could add a third capture group for the name alone, but other callers may depend on the group numbering. Instead I keep the pattern and split group 1 on whitespace, taking the second part. The pattern allows exactly one whitespace character there, and the name part is letters followed by digits with no spaces, so index 1 always exists. Non-matching SSIDs still throw IllegalArgumentException. I also rewrite both comments to match the new result. A test should check that an SSID like "Beoplay X1_42" yields the name without the prefix and the serial "42", and that a malformed SSID still throws.